The message list in TextPanel picks each line's marker through GameState.musicData, which is only a second name for GameState.levels. This aliasing is confusing and fragile. The list should read the level array directly, and the marker on each line should look and act exactly as it does now.

Right now the unit-array setup in CommandHandler allocates GameState.levels and then points GameState.musicData at that same array. A comment there says the message list reads each line's level as its marker. TextPanel then indexes musicData by itemIndex. A value of 2 draws starMarker. Any other value is added to hoverRow to place the cursor. The second name hides the fact that this is level data. It also means any later reassignment of musicData, say for real music, would quietly change the list's markers.

I'll have TextPanel read GameState.levels in both the star check and the placeCursor offset. Then I can drop the aliasing assignment and its comment here. Keeping the alias would mean less churn but leaves the trap in place. Before I decide whether the musicData field stays, I still need to check every other reader and writer of it. A test should show that a level-2 line still draws the star and that other lines still offset the cursor by their level.